The calibration presenter and the EV presenter each keep their own copy of the aperture, shutter and ISO scale coroutines, and each side wraps Compose's `State` and `MutableState` in its own way. The copies are identical today, but any change to how a scale is built from the app's preferences has to be made twice, and the two can drift apart. States wrapped by one side also don't match states wrapped by the other. I want one implementation of each scale, used by both presenters, and one wrapper for each kind of state, with no change in what either screen shows.

Right now the calibration file has three internal extension functions, `apertureRange`, `shutterRange` and `isoRange`. Each calls the shared `range` helper with a preference flow and a lambda that casts the stored limit and asks `rangeFactory` for the scale. Calibration's `ContentCollector`, `CalibrationUpdateCoroutine` and `CalibrationSaveCoroutine` call those functions. The EV presenter imports the same three functions into its own `ApertureRangeCoroutine`, `ShutterRangeCoroutine` and `IsoRangeCoroutine`, whose bodies are word for word the same. So there are six classes and three helpers for three behaviours.

I could keep the helpers and delete one set of classes. But the EV presenter refers to its coroutines by their own names, and calibration to its own, so both sets of names have to stay. The simplest shape is to make the three calibration classes `open` and put each lambda straight into its `run`. The three EV classes then become one-line subclasses that pass `continuation`, `owner` and `stopsMode` up. The extension functions lose their last callers and can go. That means reaching `owner.appAperturePreferencesDataSource`, `owner.appShutterPreferencesDataSource` and `owner.appIsoPreferencesDataSource` from inside the class instead of through an extension receiver, along with `owner.rangeFactory`. I'm assuming these stay visible as they are now. The comments move with the code: the smallest aperture is the largest f-number, and the shutter store keeps the slowest time in seconds and the fastest as its denominator, hence `1f / pair.second`. The doc comments should say that each class also serves the EV screen. In the EV file, the imports of the three removed functions change to imports of the three base classes.

The state wrappers have the same split. `compose.MutableState` has its own nested `Of` that forwards `getValue`, `setValue`, `component1` and `component2`. That duplicates `S.g0_2.Of`. `compose.State.of` returns a fresh lambda every time, so two wraps of one state never compare equal. I want `S.g0_2.Of` to implement `compose.MutableState` and `S.b1_2.Of` to implement `compose.State`. Then the two `of` factories can delegate and cast, and the separate compose `Of` goes away.

There are edge cases. Inside `g0_2.Of.equals`, a bare `Of` would be ambiguous once the class implements `compose.MutableState`, so I'll qualify it as `g0_2.Of`. `b1_2.of` returns its argument unchanged if it is already a `b1_2`. A state that is a `b1_2` but not a `compose.State` would then fail the cast in `compose.State.of`, so I need to check whether any such state can reach that path. I also need to confirm that `g0_2.of` really returns a `g0_2.Of` for a plain Compose `MutableState` before relying on the cast in `compose.MutableState.of`. The lines I have of `g0_2` show unwrapping, not wrapping. Finally, because `g0_2.Of` now implements `compose.MutableState` instead of `g0_2` directly, I have to check that it is still a `g0_2` through the compose interfaces wherever callers expect one.

Behaviour stays the same as long as the lambdas stay the same. `range` still collects the stops mode and the limit together and produces `loading.ReadyCheck` of the scale. One subtle point: the EV classes' constructor parameters are no longer private properties or `@Suppress`ed. That's fine, because the parent owns them now.

A test should build each EV coroutine and its calibration counterpart against the same fake owner and preferences, and check that both produce the same scales. That includes the aperture's max/min order and the shutter's reciprocal. For the wrappers, a test should check three things: wrapping one Compose state twice through `compose.State.of` or `compose.MutableState.of` gives equal objects with equal hash codes, setting a value through the wrapper reaches the real state, and the casts don't throw for a plain Compose state.